In the QR login screen, asking for a new QR code while another request or a status poll is still running either does nothing or gets overwritten. The old code, or a late poll result for it, can land after the new request and replace the fresh code, its status text or its state. The user may then see a stale QR code or a misleading status. The latest request for a code should always win, and results from anything the user has already moved past should be ignored.

Right now `fetchNewKey` returns early when `fetching` is true. That flag is shared with the poll path, so a refresh requested during an in-flight `beginQrLogin` or `poll` is dropped silently. Even if I simply removed that guard, the async callbacks would still write `session`, `matrix`, `status`, `statusMsg` and `fetching` whenever they finish. A slow answer for an old key, or a poll against an old `QrLogin`, could overwrite the new state. One case is a poll returning 3, which nulls `session` and `matrix` even when they already belong to the new key.

My plan is a volatile generation counter. `fetchNewKey` increments it unconditionally and captures the value. The poll method captures the current value before starting. Every `thenAccept` and `exceptionally` callback then returns early if the captured generation no longer matches. This is simpler than keeping and cancelling the futures: `CompletableFuture.cancel` does not interrupt the provider's blocking work anyway, and the counter also covers the exception paths. Because stale callbacks return before touching `fetching`, the new request alone owns that flag. It gets reset by the newest fetch or poll.

One edge case: a poll started for the old key leaves `fetching` true until the new fetch's callback clears it. That is fine, because fetchNewKey sets it to true anyway. A test should start a slow fetch, trigger a second fetch, complete the first one last, and assert that the session and status come from the second. It should do the same with a stale poll returning 3 or throwing.